Every manager that calls ManagerSupport.getData has to cast the result to the right data class, for example DReport in ReportManager. The casts are noise, and the compiler cannot check them. Call sites should get the correctly typed data object without a cast, and behaviour should not change.

Today ReportManager.updateObject and saveToDB cast the result of ManagerSupport.getData to DReport. The same pattern repeats in the report design, label design, order, work instruction, unit and state model managers. The cast is needed probably because getData returns a general type. If a data class is wrong, it only shows up as a ClassCastException at run time. I am changing getData so its result type is inferred from the context. The alternative is one typed accessor per entity in ManagerSupport, and that would grow with every data class. ManagerSupport itself still needs a look to confirm the exact new signature. In ReportManager only the DReport cast goes away. The (Report) casts on the incoming Keyed stay, so a wrong object type still fails at that cast.

Other call sites need the same cleanup, and some need care. In FlexibleStateModelManager, the STA argument inside a conditional with null now relies on inference from the proxy parameter. The loop over pRelationshipExtensions also drops its (FSMRelationshipSelection) cast on the element. Tests should confirm three things. First, everything compiles. Second, updateObject still copies the same data object onto the target. Third, saveToDB still hands that same object to saveReport.